The flight search results screen and several related flight classes don't compile against the current module layout. Their imports point at packages where the classes no longer live: the filter callback, the error model, booking redirect args, preferences, drawable/layout/menu resource ids, and the toast helper. Drawables for the stop-filter buttons and similar views are also loaded through an analytics tracker class, which has nothing to do with resources. The flight results code needs to build again against the current packages and load drawables through the standard Android support API, with filter and arrow behaviour unchanged.

Right now the results activity imports classes from packages that no longer match the modules it builds against. FilterCallback comes from listeners, PreferenceStore from preferences, BookingRedirectArgs from navigation, ToastUtils from toasts, and DrawableIds and MenuIds from resources. The error model used in buildErrorResponse is ErrorInfo, but the other flight search types (FlightResult, FlightSegment) live in flight.search, and the error type there is FlightError. The fix is to point each import at where the class now lives: holidays.listeners, prefs, redirect, toast, app.resources2/9/10, and to construct FlightError when building the error ApiResponse. Its errorMessage field still gets the "Code: " plus response code and message string as before.

The second problem is drawable loading. The code that resets the stop filters calls AnalyticsTracker.getDrawable for the non-stop, footer and total buttons. An analytics class is the wrong dependency for resource lookup, and in sibling classes the tracker is imported from several different packages (fb, app.utils, resutil), which is brittle. ContextCompat.getDrawable handles API-level differences and takes the same context-and-id arguments, so I replace the calls directly rather than writing a local helper. The analytics.AnalyticsTracker import stays in the activity because it is probably still used for tracking elsewhere. In the reset path the buttons all still get bg_grey_bd_rounded_border.

The same migration applies to the listeners and fragments that share this code: the one-stop and non-stop/two-or-more-stops click listeners, the booking policies fragment's arrow icons, the fare adapter's refundable icon, and TaggedClickListener. In each click listener I keep the existing rule that the background follows the filter state before the toggle, so an active filter turns grey and an inactive one turns blue. In the adapter, the toast helper in the toast package is called through showToast rather than show, so that call site changes too. LayoutIds moves to app.resources9 in several of these files. The call sites using MyVideosCallback, the null-check helper and the remaining files still need a look so that the whole module resolves against one consistent set of packages.

For tests, a compile of the flights module is the main check. Beyond that, a UI or Robolectric test should pin that toggling each stop filter flips the boolean and sets the expected background, that resetting the filters greys all three buttons, and that buildErrorResponse sets showRetry to false and returns an error whose message has the "Code: " prefix.